The license page is out of step with the surrounding interfaces: the layout page now reports its readiness under a different accessor, and editors are registered through a different registration type. The page needs to follow both so the wizard builds and keeps reacting to edits.

Right now, when a license file is chosen, the page casts its context to TagBranchLayoutPage and reads readiness through getReady(). It passes that value, along with the file, the chooser's editor, the repository context and a ByteResponseConsumer, to licenseSource.process. LicenseSource.process takes a plain boolean ready, so only the accessor name matters here. The private register method takes an EditorRegistry and calls add for foundationOption, professionalOption, the chooser's editor and licenseFileField, with the page as listener each time.

I will switch the call to isReady() and make register take an EditorRunner and call submit. I could keep a getReady alias or an adapter around the old registry instead, but that leaves two names for the same thing. The cast to TagBranchLayoutPage stays, so the context still has to be that page. Whatever calls register probably has to pass the runner now, and that still needs a look. A test should check that all four editors end up registered with the page and that the readiness value reaches process unchanged.